Several test classes each build their own launcher intent for the splash screen and start it by hand: the splash tests, the launcher test and the install-report test. Helpers for typing into fields, opening the next screen and reading the latest popup are also scattered across per-package helper classes. Starting the app the way the system does should live in one shared place, so every test launches it identically and a change to the launch only has to be made once.

Right now SplashActivityTest has a private launch() that builds an ACTION_MAIN intent with the launcher category, sets the class name to SplashActivity under the com.torrivo.svideo package, and runs Robolectric.buildActivity(...).setup(). AppLauncher's launch test and InstallReportTest's static launch() copy the same three lines, the last one without even returning the activity. These are identical except for the return type, so they can drift apart without anyone noticing.

I'll put a single launchSplash() on AppTestBase that builds that intent, sets the activity up and returns it. Every one of these classes already extends AppTestBase, either directly or through AccountScreens. Callers that don't need the activity, like InstallReportTest, can simply ignore the return value. The three tests in SplashActivityTest (agreeing opens login, declining finishes, an already agreed start goes on to login) then call it directly. Their imports of Robolectric and the static shadowOf go, since this class probably no longer uses either. The same tidy-up applies to the other duplicated helpers. AccountScreens' type, open and latestPopup and the settings Screens.next overlap with what other packages need, so they probably belong on the base class too. Any remaining callers of those still need a look so nothing breaks to compile.

There is no behaviour change to pin down. What matters is that the splash tests still pass with the shared helper. In particular, InstallReportTest's check that a second launch does not report the install again should still hold, which would show the shared launch goes through the same setup path the local copies did.